The certification screen has several problems. A camera ID photo is saved to the root of shared external storage and left there after use. Cancelling the camera still runs the photo handling. Tapping apply right after choosing qualification pictures can send an incomplete or wrong set, because the pictures are still being converted when the form is built. Stored ID images load from plain http although https is available. Camera photos should stay in the app's own folder and be removed once read. Cancelling should do nothing. Submissions should always carry every chosen picture.

Today the "拍照" option builds tempUri from a file named image.jpg directly under Environment.getExternalStorageDirectory(). onActivityResult then reads that path through BitmapHelper, rotates the image and shows it. The check is only requestCode == TAKE_PICTURE, so it runs even when the user backs out of the camera. In that case it reads whatever image.jpg happens to hold, or fails. The file is never deleted, so an ID card photo stays in shared storage. I will move the output into baseContext.getExternalFilesDir(Environment.DIRECTORY_PICTURES), require resultCode == RESULT_OK, and delete the file as soon as the bitmap is decoded. The decoded Bitmap is all the rest of the flow needs, so deleting right after getImage is fine.

The submission problem sits in getbaselist. It starts an untracked Thread that clears imagesData1 or imagesData2 and refills it with base64 strings, walking selectMedia1 or selectMedia2 directly. The apply handler reads imagesData1 to build sb_zz, so a fast tap sees a half-filled list. The thread also iterates the live selection list while the UI thread may be changing it. There is a quieter bug too: str_base is declared once outside the loop. If a compress path is empty or conversion throws, the previous picture's base64 can carry into the next slot. I will reset it at the top of each non-remote iteration.

For the race I am choosing a small fix. I keep a reference to the thread for each image type in baseThread1 and baseThread2, and a waitBaseList helper joins both. Submit calls it just before building sb_zz, and getbaselist calls it before starting a new conversion. That second call matters: otherwise a new thread could clear the list while an older one is still appending to it. I also snapshot the selection into a local ArrayList before the thread starts, so the worker never touches the adapter's list. Joining on the UI thread blocks briefly. The alternatives are disabling the button until a callback fires, or moving to an executor with futures. Both touch more of the screen, and a short wait on an explicit submit seems acceptable. If the join is interrupted, I only log it, which matches the existing exception style.

The image URLs for existing ID cards are built as prefix plus relative path in three places. I only switch the scheme to https and leave the isImg check as it is.

Edge cases to consider. The threads start out null, so waitBaseList has to tolerate that. Items with getImgtype() == 2 are already remote paths and still go straight into the list. The snapshot means a picture chosen after conversion starts is picked up only by the next getbaselist call, which the selection callback probably already triggers. That needs a look. Creating the pictures subfolder is left to getExternalFilesDir. getExternalFilesDir normally creates it, but it can return null when storage is unavailable, which is worth keeping in mind.

The test should take a camera photo and check three things: the EXTRA_OUTPUT path lies under the activity's external files dir, a RESULT_OK result is processed, and the file no longer exists afterwards. For the company flow, it should add a large picture, select it, and press apply at once. It should then assert that the server receives exactly three qualification entries, proving submit waited for conversion.